Remote configuration and app startup are scattered across several older classes. Callers reach an `AgreementManager` through different import paths: `config`, `agreement` and `configmanager`. Config beans such as `WelcomeAdConfig` and `ConstantsConfig` sit in loose packages, and startup goes through `app.init.KeplerInitializer`. The welcome screen, H5 interceptors, login and privacy links, the home tabs and the account pages should all read their config and start up through the single kepler2 orange config manager and the kepler2 initializer, with no change in behaviour. This is so there is one source of truth for remote config.

In this welcome activity, `showAd()` asks `AgreementManager.getInstance().getWelcomeAdConfig()` for a `WelcomeAdConfig` (from `ad`). It returns false when the config is null or `imageUrl` is empty. Later, the security-init path builds a `KeplerInitializer` from the cached process and package names, then calls `start`, `initWindvane` and `initWindvanePlugin`. The problem is not in this logic. The problem is that config access is split across several `AgreementManager` packages, so the same lookups go through different classes.

I am moving to `com.taobao.kepler2.common.orange.OrangeManager`, the bean `com.taobao.kepler2.common.orange.bean.WelcomeAdConfig`, and `com.taobao.kepler2.KPInitializerV2`. I am keeping the call shapes exactly as they are: `getInstance()`, the same getter names, and the same constructor arguments and follow-up calls. That makes this a pure relocation. I am not adding an adapter, because a wrapper over the old managers would keep the split alive. I need to check that `KPInitializerV2` really exposes `start(PanguApplication)`, `initWindvane` and `initWindvanePlugin`. I also need to check that the new `WelcomeAdConfig` still has a public `imageUrl`.

The same swap applies everywhere else the old managers are used. That includes the Wantang menu, the H5 interceptor lists in `H5ActivityV2` and `WanTangAcademyFragment`, the privacy and user-agreement links, the avatar chat-history flag, the home creative tab check, the mini-launcher URLs, and `ConstantsConfig` in the old Me page. Some of those places index straight into `getH5InterceptorConfig()`, so the new manager probably needs to keep returning a non-null list. Tests should pin a few behaviours. `showAd` returns false for a null or empty-URL config. A URL that contains an interceptor pattern is consumed and starts login. The creative tab still appears only when the flag equals 1.